Converting a tempo-based ringtone to the polyphonic form keeps dotted notes but plays double-dotted and 2/3-long (triplet) notes at their plain length. The converted tune's timing and total duration then disagree with the original. Both forms should give every note the same length.

Today `getNoteMillis` in `MonoRingtone` works out a note's length itself. It returns 0 for note codes past 12. Otherwise it takes 240000 over the bpm (63 when unset) divided by 2^duration, then scales by 1.5, 1.75 or 2/3 for specials 1, 2 and 3. The conversion in `RingtoneUtils` has its own `getTicks(duration, dotted)`, which knows only the dotted case. Two copies of the rule have drifted apart. Patching `getTicks` with the same switch would just leave two copies to drift again.

So I am moving the rule into `TempoNote.getLength()`, in whole notes, including the zero for codes past 12. Both callers then scale it: milliseconds here, 4·PPQN ticks there. At PPQN 48 a double-dotted 1/32 comes to 10.5 ticks, so the tick side has to round. This method casts each note to `TempoNote`, which assumes the note list holds nothing else. A test should pin this case: at 120 bpm, a double-dotted C4 quarter, a 2/3 eighth rest, then an A4 quarter. The first note should be 84 ticks, the second should start at tick 100, and mono and poly should both report 1542 ms. For that, `PolyRingtone.getDuration` needs to round instead of truncate.